The friends screen test no longer matches how the app really behaves. It makes every account share its profile with friends by writing the privacy level straight to the user, which skips the privacy settings screen. New accounts actually start private, and a private profile's friends list shows nothing. So the test never covers that empty state, and it never checks that sharing through the settings screen takes effect. The test should leave accounts private and share the profile through Settings the way a user does. It should also confirm the accepted friendship from both sides.

Right now the test sets things up behind the app's back. For Lena and Lenny, and then for Ann, it calls `userManager.updateUser` with `setProfilePrivacy(Privacy.PrivacyLevel.FRIENDS)` straight after sign-in. The comment beside Ann's call claims this is saved "as the privacy settings screen saves it", but nothing checks that. A new account starts private, and as I understand `FriendListViewModel`, a private profile's list shows no entries. Because the test forces FRIENDS, it proves neither that the empty list appears nor that the Settings path switches the level. At the end it checks only Lena's active friendships against `annId`, so only one side of the friendship is confirmed.

I'll drop all three direct privacy writes. In their place I'll add a small helper that drives the real screens. It taps the "Settings" drawer entry, then `R.id.privacy`, then `R.id.profile_sharing`. It waits for the dialog fragment tagged "privacySettingsFragment" in the content fragment's child fragment manager to be showing. Then it picks the second row of `R.id.privacy_listview` and presses `android.R.id.button1`. I considered keeping `updateUser` and adding a separate Settings check elsewhere, but then the friends flow would still rest on a level the app never set. Running the flow through the UI makes the friends test depend on what a user actually does.

Picking a row by position is fragile, because index 1 only means "My Friends" if the list order holds. So the helper waits until the screen shows text ending in ": My Friends". It then asserts that `userManager.currentUser.profilePrivacy.level` is FRIENDS. That way a reordered list or a save that never reaches the user fails right at that step, not later as a missing friend row. The dialog is shown asynchronously, so the helper polls `dialog?.isShowing` with `runUntil` before it reads views from `requireDialog()`.

Ann shares through this helper right after the host launches, before she opens Friends. In Lena's part I want the private state pinned first. She opens Friends, the test waits until `R.id.empty_view` is shown, and it asserts there is no "Ann" row. Only then does she share her profile, reopen Friends and accept the request. Lenny no longer gets any privacy change, and the setup comment is shortened to match. I still need to check that the search suggestions and results for Lena and Lenny don't depend on their privacy level. If they do, the search part of the test will tell me.

For the mutual check, I'll keep Ann's `EntityRef<User>` as `annRef` instead of just her id. A local `friendsOf` runs `fetchFriendshipList` with ACTIVE status and maps each entry to `fromUserEntityRef.id`. The test asserts that Lena's list is exactly Ann, and that Lena's id is in Ann's list. This needs imports for `ListView`, `DialogFragment`, `EntityRef` and `User`. The class doc also gains a sentence saying accounts stay private until shared, and that a private profile's list is empty.

The helper depends on the drawer and Settings working for whoever is signed in at that moment. That includes Lena, who signs in on the phone after Ann signs out. Sign-in and account creation now call `userDataEmitter.updateUserLoginState(true)`, so the drawer header rebinds to the current user. The login tests check that header by name. In this test, the things to pin down are the empty list while private, the saved FRIENDS level after the dialog, the request appearing only after sharing, and the friendship seen from both sides.